The shared game-state class and the classes that use it no longer agree on field names. The sprite, tile map and scene code read and write camera, target, player, level and map-size values that the state class does not declare under those names. It also lacks several fields they need, such as story and ending text, the player object's index, visible-area sizes and a few flags. As a result the project does not build. Many of the current names are also generic (lettered states, "offset", "widths") and say nothing about what the values mean. The state class should declare every field its callers expect, under names that say what each value is for, and keep all stored values as they are.

The state class holds everything as public statics. Right now those are named `mode`, `stateA` through `stateD`, `pixelX`/`pixelY`, `offsetX`/`offsetY`, `widths`, `clipX`, `cachedImages`, `menuLayoutA`–`D`, `animationFrames`, `eventCount`, `flags`, `spawnCount`, `spriteTable` and `tileCodes`. The callers have moved on. `Sprite.isNearPlayer` uses `GameState.cameraX`/`cameraY` as the other box's origin, and `restoreState` writes `targetX`/`targetY`. `TileMap` writes `mapWidthPx`/`mapHeightPx` and `objectIndex`. It also uses a non-zero `targetX` during a transition to place the player. `GameScene` builds its map from `GameState.level`. None of these resolve today, which is the whole problem.

I could add the new names next to the old ones. I would rather rename in place so each value has exactly one storage slot. Aliases would let `restoreState` publish into one field while `TileMap` reads a stale twin, and the bug would be silent. To map each name, I go by what the callers do with it. `restoreState` used to store x into `stateB` and y into `stateA`, so `stateB` becomes `targetX` and `stateA` becomes `targetY`. The pair that `isNearPlayer` read, `stateC`/`stateD`, becomes `cameraX`/`cameraY`. `pixelX`/`pixelY` become `playerX`/`playerY`, and `mode` becomes `level`. The arrays get names that describe their roles: `hitXs`/`hitYs`, `shadowX`/`shadowY`, `messages`, the four stats tables, `records`/`recordCount`, `items`/`itemCount`, `spriteConfigs` and `itemTypes`.

The contents have to stay exactly the same. Every initializer, table row and length carries over unchanged, including the unsorted `spriteIdList` and the 58-entry code list. Only names change. The doc comments that describe length relationships must follow the renames. `messages` shares its 23-entry count with `spriteIdList`. `hitXs`, `hitYs`, `clipY` and `clipW` have 4 entries, while `shadowX` and `shadowY` have 6. The 12-row count of the stats tables matches `stageCounts`.

Defaults need care in one place. `targetX` must start at 0, because `TileMap` treats 0 as "no saved position". The old `stateB` already started at 0, so behaviour holds. The camera pair keeps its explicit zero. `playerX`/`playerY` stay without an initializer, as `pixelX`/`pixelY` were. The new fields get neutral defaults: empty strings for the story and end texts, `false` for `fullRepaint`, `hasKey` and `inventoryDirty`, and 0 for `pendingAction`. The map-size, object-index and visible row and column fields are left unset because the tile map assigns them when it is built.

Other work is still needed elsewhere. Every remaining reference to the old names across the project has to be updated in the same step. `GameScene` also uses `startSequence`, `pointBuffer`, `paused` and `keyMap`, and `TileMap` reads `startSequence` too. I still need to check that those are declared on this class with matching types. I also want to confirm that the scene's use of `frameCount` for key state is intended, since that field also sounds like a frame counter.

For testing, the first check is that the whole project compiles. Beyond that, a test should confirm that each renamed table keeps its old length and values, and that `targetX`/`targetY` start at 0. It should check that `restoreState` makes a sprite's restored position visible through `targetX`/`targetY`. It should also check that `isNearPlayer` measures against `cameraX`/`cameraY` with `gameMode`/`menuMode` as half sizes. Finally, after a tile map is built, `mapWidthPx` and `mapHeightPx` should equal the map's width and height times 30.